The announcement repository still reads live configuration through a function call and treats the video feed config as something to invoke. The config provider's API has changed, so this class needs to follow it. Announcements must keep filtering by feed language.

Right now the repository gets its config stream by calling config.getLiveConfig(), then combines it with remoteAnnouncements through withLatestFrom. In resolveFeedLanguage it gets the video feed settings by calling liveConfig.videoFeedConfig.invoke(), which means videoFeedConfig is a function-typed value. The config types have probably been reshaped in other files. The stream is now a liveConfig property, and videoFeedConfig is an object whose feedbackConfig field holds the settings. This class has to switch to those accessors or it won't compile.

I only change the accessors and leave the logic alone. isLiveFeedbackModuleEnabled is still read from the same kind of object, the language comparison still uses codes only, and the caching and withLatestFrom behaviour stay as they are. I should check that feedbackConfig really exposes isLiveFeedbackModuleEnabled and the language fields used below it. I should also check that liveConfig emits the same way getLiveConfig() did. A test should pin the resolved language for three cases: the feature is disabled, all languages are enabled, and the device is English in any region.